The transponder parameter holder used by the NIT engine stores its values under names that say something else. The output frequency sits in a field called symbolRate, the input switch in modulationType, the input frequency in frequency, the input symbol rate in bandwidthMhz, and the carrier, unit and twin indices in innerFec, outerFec and spectralInversion. Only a comment explains this mapping, and it is easy to misread, for example by confusing symbolRate with QamParameters' own qamSymbolRate. The names should say what each value is, so that the debug output, NIT memory writes and entry conversion read correctly without needing a lookup table.

At present the QAM and COFDM builders in NITEngine fill TransponderParameters through setters whose names do not match the data. setSymbolRate receives the output frequency. setModulationType gets the input switch, setFrequency the input frequency and setBandwidthMhz the input symbol rate. setInnerFec, setOuterFec and setSpectralInversion take the carrier index, target unit index and twin number. A block comment in the QAM builder lists this mapping, and the readers follow it. The debug logging prints getSymbolRate() under "Output frequency". The NIT memory writes pass getFrequency() and getBandwidthMhz() to setNITMemory. convertInternalEntry divides getSymbolRate() by 1000 to get the entry frequency.

The code works, but only because writers and readers agree on a mapping that nobody could guess from the names. The holder's own field comments make it worse. One says bandwidthMhz is kept apart from the byte code in CofdmParameters. Another says symbolRate is separate from qamSymbolRate. A reader who believes the names could easily pass getSymbolRate() where a real symbol rate belongs, or mix it up with the QAM symbol rate. That is the real hazard, and I want to remove it.

I considered keeping the odd fields and adding well-named wrapper accessors. I reject that because it keeps two names for each value and leaves the misleading fields in place. Renaming the fields, getters and setters in TransponderParameters is cleaner. The new names are inputFrequency, inputSymbolRate, inputSwitch, outputFrequency, carrierIndex, unitIndex and twinIndex. The explanatory comment in the builder and the confusing field comments can then go, because the names carry the meaning. The setOutputFrequency javadoc changes to match. Nothing changes in behaviour. Every call keeps the same slot and the same types, with float for frequencies and rates, byte for the switch and int for the indices.

In NITEngine, every use moves to the new name. That covers the transponder dump, the per-twin debug lines, and the skip check that ignores a twin when input frequency and input symbol rate are both 0. It covers the three setNITMemory calls, which pass 1, the input switch or 0 as the third argument depending on mischPhase and the index comparison. It also covers the output-frequency log in the later loop and both branches of convertInternalEntry. Neither branch changes its rule for dividing by 1000: QAM divides when the value is not below 1000, and COFDM does the same. The carrier, unit and twin arguments to the NITEntryQAM and NITEntryCOFDM constructors keep their order. The setOriginalTsId and setOriginalOnId calls are a separate oddity that I leave alone.

Other users of these accessors outside this class need a look. Since the methods are final and the class has package scope, probably only this package is affected, and the compiler will flag any I miss. QamParameters keeps its own qamSymbolRate. Its comment about the inherited symbolRate becomes stale and should go.

A test should show that behaviour is unchanged. Building a QAM and a COFDM parameter set from known transponder info and converting them should give entries with the same frequency scaling, for example 474000 becoming 474.0 and 474 staying 474. The carrier, unit and twin indices should also land in the right constructor positions. A twin whose input frequency and input symbol rate are both 0 should still be skipped.